The game's event registry has no entries for menu and UI audio: the menu jingle, button clicks, the settings-changed cue, the level-failed and level-completed stingers, or the menu and in-game music. Screens and the shared button click listener need to reference these sounds by name. They must also be preloaded with the rest of the audio, so that menus, buttons and level outcomes play sound and music toggles work.

Right now GameEvent lists only gameplay sound keys, such as EXPLOSION, JUMP, PIPE, LEAF_COLLECTED and PowerUp. SOUNDS holds exactly those, and MUSIC_TRACKS is an empty array. The menu and game screens call the audio with GameEvent.MENU_SOUND, MENU_MUSIC and gameMusic, and the click listener calls it with CLICK, so those references have nothing to resolve to. I'm adding SoundKey constants for the menu, click, settings, level-failed and level-completed sounds, and MusicKey constants for menu and game music, all pointing at files under data/sounds. The new names keep the file's existing mix of casing (levelFailed, gameMusic) because callers already use those exact spellings.

Declaring the constants isn't enough. Loaders, and probably the test bootstrap, iterate over SOUNDS and MUSIC_TRACKS to preload assets, so every new key also goes into the matching array. Otherwise playback would hit an unloaded asset. The wav files still need a check that they exist at those paths. A test should confirm that every key in SOUNDS and MUSIC_TRACKS loads through the asset manager, and that the menu and click sounds can play in a headless run without a missing-asset error.